The image-grid click listeners in CreateCasesActivity and SendSomeActivity use the placeholder parameter names arg0 to arg3, so the "is this the add-image cell" check is hard to read. I want meaningful parameter names there, with no change in behaviour.

In CreateCasesActivity the anonymous OnItemClickListener on noScrollgridview takes onItemClick(arg0, arg1, arg2, arg3). It compares arg2 to imgLists1.size(), so only the cell one past the last image opens ImageSelectorActivity. With a name like arg2 you have to check the AdapterView signature to see that it is the tapped position. SendSomeActivity has the same pattern with imgLists, so I'll rename the listener in both files together to keep them consistent.

I'm going with the names the Android framework uses: parent, view, position and id. They are the conventional names, and anyone who knows AdapterView recognises them at once. The comparison stays exactly as it is, position == imgLists1.size() here and position == imgLists.size() in the other class, and so does everything inside each branch. The other three parameters are not used in the body. Because this is a pure rename, no new test is needed. A quick manual check that tapping the add cell still opens the selector, and tapping an image cell does nothing, is enough.